The global HTTP settings class, which holds the headers sent with every request such as the login token, is named `a`. Its accessors are `f()` and `b(key, value)`. Call sites like `a.f().b("token", token)` say nothing about what they do. Give it descriptive names so the app code and the tests read clearly.

Today the class `a` in the `ge` package holds a singleton with a map of headers. The accessor `f()` returns the instance, and `b(key, value)` puts a header into the map and returns the instance. The app startup, `RequestCall.send`, and several test helpers and test `setUp` methods all go through `a.f()` to set, clear or remove the "token" header. In this test, `setUp` calls `a.f().getHeaders().clear()`. I'm renaming the class to `HttpConfig`, `f()` to `getInstance()` and `b` to `addHeader`. I'm keeping `getHeaders()` and the chaining return value as they are.

The behaviour doesn't change. Each caller needs a new import and its calls updated, and files beyond these probably use the class too, so I'll search for every reference before building. No new test is needed. The existing tests should compile and pass unchanged, which also confirms that clearing the headers in `setUp` still resets the shared state.